When a FragmentRetriever is built with the shorter constructor (scope, subject, path provider, content provider, parser), its path is left unset (null). Code that reads or joins the path then breaks or produces odd results. That constructor should leave the path empty instead, so the retriever works without a path.

The short FragmentRetriever constructor sets scope, subject and pathProvider and passes provider and parser to the DataRetriever superclass. It never touches path, so the field stays at its default of null, and its Javadoc says it leaves path "unset". The full constructor takes an explicit path and a logger. Anything that later builds a location from path, such as concatenating it or handing it to the path provider, probably hits a null or gets a literal "null" segment. The simplest fix is to set path to the empty string in that constructor and reword the Javadoc to "leaves path empty and the logger unset". I keep the logger unset, since that behaviour is intended.

Making each caller pass "" would spread the same default everywhere. Null checks at each use site would be easy to miss. I still need to check whether path is final and whether a setter elsewhere overrides it. A test should build a retriever with the short constructor and assert that the path is "" and not null.